Several methods in this class take a trailing parameter whose name is a bare placeholder: var0 in some, var1 or var2 in others. They are flushPending, isPairCompatible, initArrays, setTitle, and the tick and isReady overrides. The doc comments have to say "a var0 at or above…" or "a var2 of 16…", which tells a reader nothing. Other code in the class already calls this kind of value a guard. I want every one of these parameters, and the comments that mention them, to use that one meaningful name, so the class reads consistently. Behaviour must not change.

Every one of these methods takes a trailing number that is not really input data. In flushPending, an int at or above -1814433989 makes the method return early, inside either loop. In isPairCompatible, a byte equal to 16 throws IllegalStateException on every branch except the one where both ids are 1000 or more. In tick, isReady, initArrays and setTitle, the parameter does not drive anything in the parts of the bodies I have in mind. I still need to check the full bodies before I say it is unused.

Right now these parameters are named var0, var1 or var2, depending on their position. That numbering says nothing about the role. It also pushes the javadoc into awkward wording, such as "A var0 at or above -1814433989" and "A var2 of 16 throws". The class already has a wrapper that passes a parameter named guard into initArrays(guard). So the clear name already exists here, and these methods just never adopted it.

I am going to rename the parameter to guard in all of these methods, whatever its type (short, byte or int). I considered giving each one a more specific name, such as a threshold or a sentinel. I rejected that because it would imply the values mean different things in different methods. It would also fragment the vocabulary that the existing wrapper already set. A single name keeps the intent clear and keeps call sites uniform.

Because the change is only a rename, the main risks are in name resolution:
- I need to confirm that no method already has a local variable, lambda parameter or loop variable named guard. A clash there would either fail to compile or, worse, quietly change which value a comparison reads.
- I also need to make sure no field named guard is in scope that a body reads without a qualifier. Renaming the parameter would then shadow that field.
- tick and isReady override methods in BaseEffect. Parameter names play no part in overriding, so the signatures still match. Still, if BaseEffect names its parameter differently, I may want to align it later for consistency.
- Java callers pass arguments by position, so no caller needs to change.

The doc comments on flushPending and isPairCompatible mention the old names. I have to update them in the same pass, or they would point to a parameter that no longer exists. Every comparison must keep its exact constant and operator: guard >= -1814433989 in both loops of flushPending, and guard == 16 in every branch of isPairCompatible except the one where both ids are 1000 or more. The inline comment in setTitle does not mention the parameter, so it stays as it is.

Tests should show that nothing observable changed:
- For flushPending, a guard at or above -1814433989 with a non-empty firstList should return without releasing anything.
- For isPairCompatible, a guard of 16 should still throw for a lower id paired with a higher otherId. It should still throw when otherId is below 1000.
- Still in isPairCompatible, with any other guard value, the truth table from the doc comment should hold. A lower id with a higher otherId gives true. A higher id with a lower otherId gives false. Two higher ids give true. Two lower ids give true unless id is unflagged and otherId is flagged.
- A clean compile of the whole project confirms that no shadowing or collision was introduced.